Settings3 is tied to the wrong message type in the key-value proto file. Its descriptor and reflection table point at a type that has only a single "Name" field, so reflective access to kind, title, detail and enabled fails or misbehaves, and anything relying on getDescriptor() sees the wrong schema. Settings3 should report and reflect its own five-field message type.

Right now Settings3.getDescriptor(), the builder's getDescriptorForType(), and both internalGetFieldAccessorTable() overrides use the generic KeyValueProto.descriptor and KeyValueProto.fieldAccessorTable. In KeyValueProto those are bound to message type index 1, and that accessor table is built with only {"Name"}. Settings3's accessors are set up against a one-field schema, which probably breaks reflection, JSON/text printing and field lookups for the other four fields. KeyValueProto now gives each message its own descriptor and table. For Settings3 that is settings3Descriptor at index 2, with a table over Name, Kind, Title, Detail and Enabled.

I'm pointing all four places at the Settings3-specific pair instead of reusing the generic names. Those names still belong to the index-1 type, and Envelope and StringPair already follow the per-type pattern. The message and its builder must agree, or ensureFieldAccessorsInitialized would pair accessors with the wrong descriptor. A test should check that Settings3.getDescriptor() and the builder's getDescriptorForType() return the type with five fields in that order. It should also set and read each field through reflection and round-trip it. Other classes that still use the generic names need a look to make sure each is really the index-1 type.